The service class carries several lint warnings that make real problems harder to spot. Broadcast actions are written as hand-typed strings: download complete, ringer mode changed, screen on and screen off. The framework already provides named values for these, and a typo in a literal would fail silently. The connectivity checks use a redundant ternary that returns false. The signature comparison spells out a generic type argument that Java can infer. The goal is a cleanup with no change in behaviour, so that the file reads clearly and lint output stays focused on things that matter.

Right now MyService registers and matches several system broadcasts by literal strings. The filter adds "android.intent.action.DOWNLOAD_COMPLETE" and "android.media.RINGER_MODE_CHANGED". The receiver later compares incoming actions against the same two literals, and ScreenStatusReceiver keeps "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF" in fields. Each literal has a framework constant with, as far as I can tell, the same value: DownloadManager.ACTION_DOWNLOAD_COMPLETE, AudioManager.RINGER_MODE_CHANGED_ACTION, Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Swapping them in keeps behaviour the same, and the compiler will check the names. I have to do this consistently. If the registration moves to the constant but the comparison in the receiver stays a literal, or the reverse, the only safeguard is that the values happen to match. The ringer-mode action appears in both places, and so does download-complete, so I change each pair together.

VOLUME_CHANGED_ACTION, the sylanor custom actions and the others stay as literals. Some of these may have no public constant, and the custom ones are the app's own. I don't want to widen the scope here. DownloadManager and AudioManager are already imported, since the file uses DownloadManager.EXTRA_DOWNLOAD_ID and an AudioManager import is present, so the new references need no new imports.

The connectivity check appears three times: at SDK initialisation when the uuid is missing, in the network-change path that calls startDevice(), and in the callback that returns !isconnect. All three use `ni != null ? ni.isConnected() : false`. The form `ni != null && ni.isConnected()` is equivalent. The && short-circuits, so a null NetworkInfo still gives false and never calls isConnected(). I'm not pulling this into a helper method even though the code is repeated. That would be a structural change, and this pass is meant to stay mechanical. getActiveNetworkInfo is deprecated too, but replacing it changes the semantics and belongs in separate work.

In the signature comparison, `new HashSet<Signature>(...)` becomes the diamond form. The element type is inferred from Arrays.asList(archive.signatures), so the set equality is unchanged. After that, Signature is no longer named anywhere in the file, so its import has to go or it becomes a new unused-import warning. I should confirm nothing else in the file refers to Signature before deleting the import. The compiler will flag it if something does.

This is part of a wider lint pass. MainActivity gets the same treatment at the same time: `wifiWasEnabled == false` becomes `!wifiWasEnabled` in the MAC lookup paths that switch Wi-Fi back off. There is nothing else to change alongside this file.

Because none of this is meant to alter behaviour, a test should pin down equivalence. The registered filter should still match intents carrying the four system actions, and the receiver should still take the ringer-mode and download-complete branches for them. The screen receiver should still tell on from off. The connectivity expression should give false for a null NetworkInfo and for a disconnected one, and true only when connected. The signature check should still return true for identical sets and false for differing ones. A quick manual check on a device is worth doing too: toggle the screen, change ringer mode and finish a download.